Several drawings do not come through correctly. A document with an empty colour table, a symbol definition without an ID, or a comment just before an end tag should load like any other valid markup. A gradient drawn under a mirroring transform, such as a horizontal flip, should show the same colours as unflipped. Notes containing block fields like the risks block, whether empty or holding formatted text, should keep the surrounding text exactly once. The CSS colour names "olive" and "teal" should give their standard values. Each case should be covered by a regression test.

These four problems are separate, but each is small and sits in drawing and parsing code that this test class already covers. I want one focused assertion for each so it stays fixed. The fixes themselves go into the loader, the gradient paint, the note builder and the colour parser.

For loading, I build a minimal document with a self-closed EncodedColors element, a SYMDEF with only CX and CY and a RECT inside, a RECT with ID "a", and an XML comment right before the closing LAYER tag. The parser probably trips on one of these today. An empty colour table may be assumed to have children, an ID-less symbol definition may be looked up or registered by a null key, or the comment may be taken as content when an end tag is expected. I only assert that rect(data, "a") is non-null. If any of the three constructs still breaks parsing, the shape after the symbol or the layer itself will be missing, so I combine them in one document instead of writing three tests.

For the gradient, the likely fault is in how CustomGradientPaint's context maps device pixels back into user space. A transform with a negative scale should be inverted before mapping pixels, not treated as if it only scales by a magnitude. I create the context with AffineTransform.getScaleInstance(-1, 1), read one pixel at device x of -5, and expect the red sample to be 127, the mid-grey between black and white. If the mirror were ignored or mishandled, the sample would probably clamp to one end colour instead. I pass null for the colour model and the bounds, so the paint must not depend on them for this path. I should confirm in createContext that it tolerates those nulls.

For notes, the existing noteMarkupBreaksLinesAndSetsStyles test already checks line breaks and bold runs, so I extend it instead of adding another. A note with text "a", an empty FIELD of type iGrafx.Field.RisksBlock, text "b", a second such field holding <B>c</B>, then text "d" must produce the balloon text "abcd". That pins both cases: the empty field must not swallow neighbouring text, and the field with children must keep its contents and not repeat the tail text when its end tag is handled. Getting exactly "abcd" rules out both loss and duplication.

For colours, olive is (128,128,0) and teal is (0,128,128). The named-colour table in XMLUtil.parseCSSColorString probably has wrong or missing entries for them. I add two assertEquals lines next to the existing parseInt and getInts checks, passing null as the default so a missing name cannot pass by accident. I need imports for AffineTransform, Point2D and Raster in the test.